The segment details screen is only ever tested on a fresh launch. Nobody checks that it still works after the activity is recreated, for example on rotation. After a recreate, link routing in the content web view and following the player's segment changes could quietly break: the web view might not be reattached, its client lost, or its content never reloaded. The link-routing test should also cover the recreated activity so that this regression is caught.

Right now the test's open helper builds SegmentDetailsActivity with setup(), keeps only the activity from get(), and waits until contentWebView can be found. Once it returns, the controller is gone, so a test has no way to recreate the activity. The wait also only checks that the view exists. It does not check that any HTML has been loaded into it. After a recreate the fragment probably reattaches, but the template load can be asynchronous, so the view could show up before its content arrives.

I'll keep the ActivityController in a field and move the "activity is shown" wait into its own helper. That helper re-reads controller.get() and loops until the web view exists and shadowOf(web).getLastLoadDataWithBaseURL() is non-null. That matters because recreate() leaves a new activity instance behind the controller, so both activity and web have to be reassigned from scratch. A second hand-written wait in the test would drift from the one in open, so both places use the shared helper. Tightening the condition to require loaded data affects every test that calls open. That's fine, since they all use the HTML template and should get loaded data anyway.

In linksRouteByKindAndPlayerSegmentChangesFollow I'll call controller.recreate() and then the helper, and run the existing assertions unchanged against the recreated instance. The test then pins down that the new web view has a WebViewClient that still intercepts about:blank without starting an activity. The rest of its checks, routing by link kind and following player segment changes, now also run after recreation.